The portal's message box helper is used in two ways: some callers pass localisation keys for the title and message, and others need to pass text that is already composed, such as the app's own message with the server's reason appended. When the licence server refuses a registration, the page should show the app's localised message together with that reason, never a raw key or unlocalised text. The existing key-based warnings and success notices in the portal must keep showing their localised wording.

Today PortalController calls showAt with pairs of resource keys, such as "portalV2.title.noItemDeleted" with "portalV2.message.noItemDeleted", the user refresh success and user update failure keys, and "webV2.save.fail" with "portalV2.message.saveLmsCredentials.fail" when the LMS key is empty. Each call also passes a MessageState and a MessageTarget. From the call alone, nobody can tell whether showAt expects keys or finished text. A message built at runtime from a localised sentence plus a server reason has no clean way through a method that looks up keys.

I want the key-based case to have its own explicit name, showLocalizedMessageAt, in PortalPresenter. That frees showAt, or a sibling, for text that is already composed. Guessing at runtime whether a string is a key would be fragile: a server reason could look like a key, or a key could be missing and show up raw. A separate name states the contract at every call site. The four call sites here keep their arguments, state and target. Only the method name changes. That includes the one inside the runInView Runnable for the no-item-deleted case and the two branches after the user refresh.

Other callers of showAt across the project still need a look. Each one that passes keys should move to the localised variant, and each one that passes finished text should stay. The presenter has to provide the new method with the same parameters. The registration refusal test should pin down that the page scripts contain the German message with the server's reason in parentheses. A check that a key-based warning still shows translated text, not the key, would cover the other side.